When saving a timezone fails, the time screen stays locked: the progress indicator keeps showing and the list stays disabled, so the user can't pick another timezone or try again. After an error reply, the screen should return to a usable state while still showing the error message.

In saveTimezone, I show mLoadingView and disable the list before sending the request. The reply callback restores the UI only on the NO_ERROR path, which posts a Runnable to the UI thread. The else branch just creates an ErrorMessage from the response code. So any failure leaves the spinner visible and the list disabled, and the only way out is leaving the fragment. The doc comment even describes this as intended, and it needs rewording to say that any reply restores the UI.

In the error branch, I add the same UI-thread Runnable that hides mLoadingView and re-enables getListView(). The callback probably runs off the main thread, so this has to be posted. getActivity() can be null if the fragment has detached, so I check it before posting. I leave the ErrorMessage call as it is. A test should send a non-NO_ERROR reply and check that the loading view is invisible, the list is enabled, and the error still appears.